The content card binding, like several sibling binding classes, calls and overrides its base class through short names whose meaning is unclear: p, n, f, l, q and s. It also has no handler for binding variables. This makes the class hard to read and hard to check against the data-binding lifecycle. It may also fail to line up with the abstract methods the base class expects. The binding should use the standard data-binding method names and signatures so it reads and behaves like every other binding.

Right now the constructor builds its bindings array through ViewDataBinding.p with a count of 2 (the root plus the single content_cv entry), then calls n(). n() sets dirtyFlags to 0x1L under the lock and calls s() outside it. f() clears the flags, l() reports whether any are set, and q(localFieldId, fieldId, object) always returns false. Judging by what they do, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename each one to that name and keep the bodies exactly as they are. I also keep the requestRebind call outside the synchronized block. onFieldChange needs the standard parameter order of (int, Object, int), not the current (int, int, Object), or it won't override anything. Its body ignores its arguments, so reordering them changes no behaviour. The class also lacks setVariable, which I add. It returns true, the same as the matching additions in the sibling bindings. Whether any caller depends on that return value still needs a look.

Renaming only this file would break its compile against the renamed base members. So MainListBinding2, StepsBinding, TopicsDialogBinding and WebProgressBinding get the same treatment, along with their base classes. I leave the binding count and the content_cv index alone. A test should inflate the layout and confirm that the ComposeView is found at index 1. It should also check that hasPendingBindings is true right after construction and false after executeBindings.